ZegoCharacter has a few races and crash points around the time its avatar component is attached. A job queued through tryRunJob while setAvatarComponent is running can be posted ahead of jobs that were cached earlier, so calls run out of order. The blocking getters (getDeformation, both forms, and getAllAttachment) can throw a NullPointerException if their job runs while no component is set. The preset path of setDeformation crashes when the caller passes no completion listener. These paths should keep call order, fail quietly, and never throw or leave a getter blocked.

Today setAvatarComponent stores the component and sets mIsInit to true before it takes the lock on this. Only after that does it flush mCacheJobs under the lock. The comment there only considers callers that get the lock after the flush. A caller that checks the flag in the window between the flag being set and the lock being taken sees true and posts its job right away. That job can then run before the cached jobs that were queued earlier, which breaks call order. I plan to move the assignment inside the synchronized block, right before the loop. Any caller that sees true must then wait until the flush is done, and any caller that sees false gets its job cached before the flush. I also need to confirm that tryRunJob reads mIsInit under the same monitor. If it does not, the ordering is still not guaranteed.

The blocking getters put a lambda in the queue that dereferences mAvatarComponent directly and then counts down a latch. If the field is null when the job runs, the lambda throws before countDown. The caller then sits on the latch until it times out, if there is a timeout at all, and may also get an exception. I will read the field once into a local, check it for null, and always count down. In getAllAttachment the null branch counts down and returns early, so the JSON parsing is skipped and the list stays empty.

On the preset branch, setDeformation calls completedListener.onCallBack(0) without checking the listener. A null guard is enough to fix this. The other branches need a look to see whether they guard the listener the same way.

Tests should cover these points. A job queued while setAvatarComponent runs must execute after every cached job. Each getter must return an empty result, and not hang or throw, when the component is null at run time. The preset setDeformation path must accept a null listener.